The database's DAO types have misleading names. The blood-sugar DAO is called AlarmInfoDao2, and the weight DAO is called AlarmInfoDao with an implementation named RecordDaoImpl. They are easy to confuse with the real alarm DAO. Rename them so each DAO's name matches the records it handles.

Right now DBManager exposes bloodSugarDao() returning AlarmInfoDao2 and weightInfoDao() returning AlarmInfoDao, next to alarmInfoDao() returning AlarmDao. The sugar interface works on SugarInfo, and AlarmInfoDao queries the WeightInfo table. Neither has anything to do with alarms. The weight implementation is RecordDaoImpl. The sugar implementation, SugarInfoDaoImpl, uses a deletion adapter called BloodInfoDeletionAdapter even though that adapter's entity type is SugarInfo. So three names point at the wrong domain.

I'll rename the interfaces to SugarInfoDao and WeightInfoDao, RecordDaoImpl to WeightInfoDaoImpl, and BloodInfoDeletionAdapter to SugarInfoDeleteAdapter. DBManager's imports and abstract return types follow. DBManager_Impl needs its imports, field types, type-converter map keys, accessor return types and the constructor call updated. Its field names _alarmInfoDao and _alarmInfoDao2 are private, so I can leave them for now. The accessor method names stay the same, so callers of bloodSugarDao() and weightInfoDao() shouldn't break. Any other code that names the old types probably still needs a check. A build plus a smoke test that both accessors return working DAOs should pin this down.